The waiting popup that counts down from 100 while polling the order status has several problems. After it is closed once, showing it again does not poll properly, because the earlier cancel carries over. Closing it does not stop the countdown itself, which keeps ticking in the background. At zero the status check is probably sent twice. Attributes and styles set in XML are ignored. The popup should restart cleanly on each show, stop fully when closed, send one final check at zero, and respect layout attributes.

Right now `show()` resets `progress` to 100 but leaves `isCancel` alone. `close()` sets `isCancel` to true only while the window is showing, and nothing ever clears it. After one close, every later show starts with the flag already set, so the poll requests are suppressed from the start. The worker's `run()` checks `isCancel` once before the loop, and calling `removeCallbacks(this)` there does not break out of a `while (progress >= 1)` loop that is already running. So a cancelled popup keeps decrementing `progress`, posting UI updates and sleeping each second until it reaches zero.

I will clear `isCancel` in `show()` next to the `progress` reset, and add `!isCancel` to the loop condition so a close ends the countdown at the next tick. That keeps the fix inside the one flag the class already uses, with no separate thread handle to track. The tick at zero also passes the `progress % 5 == 0` test, so the loop sends a SELECT there. The comment I am writing says the final SELECT at zero comes from further down, so limiting the in-loop requests to `progress > 0` should leave exactly one. I still need to check that the code after the loop really sends that request, and whether it should be skipped when the loop ended because of a cancel. The three-argument constructor calls `super(context)` and drops `attrs` and `defStyle`, so I will pass them through.

A test should show, close and show again, and check that requests go out on the second run. It should check that the countdown stops soon after `close()`, that UPDATE is sent only at 70, and that exactly one request goes out at zero.